The database object keeps its own private map of views and its own event dispatcher. Listens, unlistens and server updates never reach the repo, so there are two separate records of what is being listened to. A view that loses its last listener is dropped from the database's map but is never told to stop listening, and the repo's write and sync machinery never sees a server change. All of this should go through the repo as the single owner of views and events. Observable behaviour should stay the same: initial values on listen, removal by location, and queued offline writes.

Right now FirebaseDatabase does its own view bookkeeping. addEventRegistration looks up or creates a View in a LinkedHashMap keyed by ListenSpec, collects the registration's events under the lock, and raises them through an EventDispatcher outside the lock. When the view is new and the database is online, it then pulls server.getRoot() and feeds it back through onServerChange. removeEventRegistration scans every view and matches either the exact spec or, for a plain location, any query at the same path. It drops empty views from the map. onServerChange applies the root to each view and dispatches the events. The Repo never takes part.

The trouble is the duplication. The repo's sync tree is the place to add a registration by listening first, to remove registrations, including the whole-location rule, and to stop listening when a view becomes empty. The database copies part of that logic and skips the stop-listening step. So I want the database to own a Repo and forward the three entry points to it: addEventRegistration, removeEventRegistration and onServerUpdate. The views, the map and the dispatcher then come out of this class, because the repo's views raise their events on the main thread themselves.

The repo needs a Connection and a ConnectionExecutor. I could write a general network connection, but this server hands every connected client its whole tree, so a small private inner class fits better. listen answers success at once, and unlisten does nothing. put turns the path list into a Path, builds a node with NodeUtilities.nodeFrom, and merges it into the server as a CompoundWrite at the empty path before it reports success. interrupt and resume map to goOffline and goOnline. execute runs the task at once, so repo work happens on the caller's thread and inside the database lock. One object serves both roles. The two remaining Repo constructor arguments are null here. I am not sure what they are for, and I still need to check that the repo tolerates null for them. The repo also has to be built before goOnline runs in the constructor, because going online may already deliver a server change.

Some edge cases need attention. The old code explicitly fetched the server root when a fresh view came up online. Now the initial data has to come from the sync tree's listen, which probably reads the node the repo last heard. I need to confirm that the repo has heard the root by then, most likely because the server pushes it when the client connects. addEventRegistration and onServerChange now become synchronized, and with removeEventRegistration they run repo work inside the lock. A put that makes the server call back into onServerChange on the same thread re-enters the lock, which Java allows. Since events are posted to the main thread, listener code should not run while the lock is held, but that is worth checking.

CompletionCallback lives in the internal package and is package-private. The inner class implements methods that take it, so it has to become public. Repo needs the new forwarding methods, and the sync tree needs addRegistration and removeRegistrations, which stop listening on views that end up empty. Imports shift to match.

A test should check several things. Attaching a listener delivers the current server value once. A later server change reaches it through the repo. Removing a plain-location listener also clears its queries at that path. Removing the last listener makes the view stop listening. A put reaches the server as a write at its path. Writes made while offline still wait and go out on goOnline.